Several method parameters in GraphPagerAdapter have names that mislead readers. In setData and setupSalary the applicant list is called mData, which looks like a member field. The single applicant passed to setApplicant is mApplicant2. The salary bucket passed to getSalaryLabel is for_i. Because of these names, a reader can easily mistake a local argument for adapter state. The parameters should be renamed to plain descriptive names that follow the usual conventions. Behaviour, public signatures apart from parameter names, and the graph output should stay exactly the same.

Right now setData(List<Applicant> mData) rebuilds the degree buckets, walks mData to find the lowest and highest compensation lower limit, and then passes mData on to setupSalary. That method also calls its parameter mData, and it uses it to fill a BarGraphArray keyed by salary in thousands. The m prefix is the project's marker for member fields. mDegreeData, mSalaryData and mApplicant all use it. So a parameter named mData reads like a field that is being shadowed, and someone scanning setData could think it reads stored adapter state. setApplicant(Applicant mApplicant2) has the same problem, plus an unclear numeric suffix. getSalaryLabel(int for_i) takes its name from the loop it is called in, not from what the value is: a salary bucket key.

The fix is a rename only. mData becomes applicants in both setData and setupSalary. mApplicant2 becomes applicant. for_i becomes bucket. I am not turning the list into a real field, because setData already stores everything it needs in mDegreeData and mSalaryData. Keeping the list around would add state with no reader. I am also not renaming the fields, since only the parameters break the convention.

Edge cases mostly mean checking that no logic changes. In setData, every use of the parameter has to switch together: the for-each loop and the setupSalary call. Otherwise the code would stop compiling, or worse, resolve to some other name still in scope. In getSalaryLabel the comparisons stay the same: <= 60 gives "<=60", >= 250 gives "250+", and anything else is the bucket's string value. The Integer.MAX_VALUE and MIN_VALUE defaults for lowSalary and highSalary, used when no applicant has compensation, are not touched. Parameter names are not part of the Java method signature, so callers are unaffected. Only things that read parameter names, such as reflection or Javadoc @param tags, would notice, and a quick search is enough to confirm whether any exist.

Nothing else should need to change. A test for this would check that behaviour is the same. Given a fixed list of applicants with and without compensation, setData should produce the same salary buckets and degree counts as before. getSalaryLabel should return "<=60", "250+" and the plain number for a value inside the range. setApplicant should still store the given applicant in mApplicant.